The dialpad tests check that the dialer redirects to the emergency dialer when there is no usable SIM, and works when the SIM is ready. They do not cover a telephony manager that reports the SIM as absent while the card type still says a card is inserted. That fallback should be pinned down so it cannot quietly regress.

The test launches "Dial" through Launcher under different SIM states. It expects the activity to finish and hand off to com.android.phone.EmergencyDialer when there is no card, and to stay open once the state is SIM_STATE_READY. The dialer apparently does not trust SIM_STATE_ABSENT on its own. It probably also looks at SkyUsim.sCardType, which tells whether a card is physically present. Nothing tests that path today, so I am adding assertions instead of changing production code.

With the state set to ABSENT, I first leave the card type at its normal value and assert the activity does not finish. Then I set SkyUsim.sCardType to 0 and assert it does finish. sCardType is a static that other tests share. I restore it to 1 in a finally block so a failed assertion cannot leak state into later tests. I assume 1 is its usual value, and that needs a quick check. After that, the existing READY case and the ISkyTelephony binder setup run unchanged.